The resumable download class has several robustness bugs. A cancelled download deletes the wrong file: it removes the finished destination file, so a zip from an earlier download is lost, and the partial file stays on disk. A missing Content-Length header, either on the response or on the HEAD request, fails the download or yields a bogus total instead of leaving the size unknown. If the stale part file cannot be deleted, setup reports failure and then carries on anyway. A protocol-error retry never fires. Large Content-Range offsets overflow. Progress fields are read across threads without visibility guarantees. Downloads should resume, cancel and retry reliably.

Today the download task keeps mBytesTotal, mBytesRead and mState as plain fields. The background task writes them and other threads read them for progress and for pause or cancel, so nothing makes those writes visible. Marking all three volatile is enough here. Each field is written by one side at a time and only read elsewhere, so I don't need locks. In the cleanup after the read loop, a CANCELLED state deletes mDestFile. That is the finished target, possibly a good zip left from before, while the bytes this run actually wrote sit in mPartFile. Cancel should delete mPartFile instead.

Size handling has two holes. When the body length is unknown, entity.getContentLength() is negative, and I currently add it to mBytesRead, which gives a meaningless total. I'll set -1 whenever the length is negative. The HEAD-based size lookup calls getFirstHeader("Content-Length").getValue() with no null check, so a server without that header throws, and mExc then fails the whole download. I'll return -1 when the header is absent, so the total just stays unknown. The Content-Range start is parsed with Integer.parseInt, which breaks past 2 GB. Parsing it as a long also matches the type of mBytesRead.

In setup, a failed delete of the stale part file calls onFail but falls through and starts downloading anyway. I'll set the state to FAILED and return. The ClientProtocolException path schedules a retry that only runs if the state is still RUNNING. That exception is thrown before any response arrives, while the state is still PENDING or PAUSED, so the retry is always dropped. I'll set RUNNING before posting. A pause or cancel in the meantime still moves the state away and drops the retry.

There is a sibling Download class with the same code that needs identical fixes, and its HEAD request should also send the basic auth header. Tests should pin several things. After a cancel, the part file is gone and an earlier zip survives. A protocol error, such as a redirect without Location, is retried ten minutes later on the looper and completes. A server without Content-Length still downloads, with a total of -1.